The AdMob banner no longer builds against the current Google Mobile Ads SDK, and the ad code around it has been reworked. AdMob banners should load again, report success or failure to the ad manager, and respect the non-personalized ads setting.

Today AdmobListener overrides onAdFailedToLoad(int) and a method named a(), and forwards them to admob.reportFailure() and admob.reportLoaded(). In the current SDK the AdListener failure callback takes a LoadAdError, not an int, and the success callback is onAdLoaded(). Because of @Override, the old signatures will not compile. The name a() is unclear in any case. Admob itself now extends BaseAd and reports through onLoadFailed(). So the listener has to match the new callbacks and call the banner's new hooks, onLoadFailed() and probably onLoadOk().

I could inspect the LoadAdError and handle some codes differently. But the policy is that every error counts as a failure, so the manager falls through to the next entry. I leave the error unread. Late callbacks are already handled, because release() detaches the listener before destroy(). A test should check three things: any LoadAdError triggers exactly one failure report, onAdLoaded triggers the success hook, and nothing fires after release.